The web activity's setup code is hard to read. It compares against raw API level numbers (11 and 8) and reads the WebSettings cache-mode constant through an instance instead of the class. The same habits recur across the project: magic ARGB integers for colors, for example. The code should express intent with named platform constants, with no change in behaviour.

In onCreate the activity turns on hardware acceleration when Build.VERSION.SDK_INT > 11 and full-screen when SDK_INT > 8. A reader has to know which releases those numbers stand for. I'll replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.FROYO. Those are exactly 11 and 8, so the comparisons stay strict and each branch fires on the same devices as before. I am not switching to >=. That would silently widen the hardware-acceleration branch to API 11, and this is a readability cleanup, not a fix to which levels get the flags.

In the WebView setup, webSettings.LOAD_NO_CACHE reaches a static field through an instance. It compiles and works, but it draws a lint warning and looks like instance state. I'll write WebSettings.LOAD_NO_CACHE instead. The same pattern appears in the class that preloads a temp WebView with LOAD_CACHE_ELSE_NETWORK, so I'll fix that there too. Related cleanups elsewhere replace -1, -65536 and hex literals with Color.WHITE and Color.RED, and a hardcoded 10 with the array length. No test is really needed; a quick check that the activity still goes full-screen and the page loads uncached is enough.